When a user picks a dial in one of the dial stores and leaves the store before the file finishes downloading, the store's "downloaded" confirmation dialog still appears later. It shows up over whatever screen the user is on now, or on a finished activity. No confirmation should appear once the store has been left.

The download writes the file and then hands control back to the main looper, which shows a VwDialogDial from the store activity. Nothing checks whether that activity has finished by then. So leaving mid-download still produces the dialog, and probably can fail outright because it is attached to a finished activity. The fix belongs in the stores' completion path: before showing the confirmation, check that the activity is not finishing or destroyed. The other option is to cancel the download, but the file still has value, so I only suppress the dialog. The same guard is probably needed in every store variant, including the Rtk and circle ones, since they share this flow.

For tests, a shared helper runs the pick, finishes the screen, and waits for the file to exist under the TjdTFit path. It then pauses briefly so the main-looper hand-off can run, idles, and reports whether a VwDialogDial came. Here I pin this down for WallActivity and WallDialActivity with "face.bin", and assert that no confirmation appears.